On the in-trip screen of an intercity trip, when the driver slides a passenger's pick-up and confirms, the screen is opened again with that passenger's booking id. It then falls back to that single booking instead of the trip's pages, so the tabs for the other passengers disappear. Opening the screen with any booking of the current trip should keep all of the trip's pages and land on that booking's page.

Today, both onCreate and onNewIntent show the trip's pages only when the "bookId" extra equals the current trip's tripId. Every other id goes to showBook. After a pick-up, the page reopens the screen with the booking's own id, such as Ann's B6. That id is not the trip id, so the trip pager is replaced by one booking. I will pull the check into one helper, isOfTrip, used by both paths. It returns false when there is no current trip or the id is null. It returns true when the id is the trip id, or when viewModel.getBook(id) gives a book whose tripId matches. I do it this way rather than having the caller pass the trip id, because notifications and other entry points probably send booking ids too. A booking from another trip, or one the view model does not know, still opens on its own.

showTrip already passes the recipient's orderId to BookListFragment. It also needs to pass the incoming bookId as selectedBookId, so the list can pick that booking's tab. How BookListFragment uses that value needs a look. When the id is the trip id itself, it will match no booking, and the order should probably still decide the tab. A test should start a two-passenger trip, complete Ann's pick-up, and deliver the new intent. It should then check that both tabs remain, Ann's tab is selected, and her booking's status moves on.